The generated query binders across the app don't agree on their imports. Some point at a binder interface in the types package, others at one in a binder package. Some throw QueryBindException instead of RouteException, and required-key checks go through three differently named helpers. Bring every binder onto one interface, one exception and one required-key check so the binders build and fail the same way.

In this binder, UploadExpressRecordActivityQueryBinder implements QueryBinder from the types package. It fetches extras with getExtras(arg, true). As the comment notes, a missing bundle already throws, so the null check always passes. It then calls JsonConverter.require on "refund_id" and reads it with getLong, using the current refundId as the fallback. Other binders use JsonConverter.require, QueryUtils.requireKey or QueryBinderUtils.checkRequiredKey for the same check, and some use a different QueryBinder import. The enjoylink types now converge on Binder2 and JsonConverter.requireKey, so I'm switching this binder to those and keeping the behaviour the same.

The only edits here are the import, the implements clause and the require call. The field read and its fallback stay as they are. CreateOrderActivity also has to move from QueryBindException to RouteException. I still need to check that the getExtras helper this binder relies on resolves under Binder2. A test should confirm that a bundle without refund_id raises RouteException and that a present value lands in refundId.